The disk cache store that writes downloaded images to disk depends on types and helpers with unclear names: a file-name generator typed as `b_2`, a copy listener typed as `h_2`, and stream copy and close calls through `n7.b_2.e` and `n7.b_2.d`. Nobody reading `DiskCacheStore` can tell what these are or what contract they follow. The class should refer to the image loader's own file-name generator, copy listener and stream utilities by their real names. Cache behaviour must not change: same temp-file-then-rename write, same buffer size.

`DiskCacheStore` holds a cache directory, a fallback directory, a file-name generator and a `maxBufferSize` of 32768. `writeStream` resolves the target through `getFile`, opens a `BufferedOutputStream` on a sibling `.tmp` file and copies the input into it with `n7.b_2.e(inputStream, out, listener, maxBufferSize)`. It then closes the stream with `n7.b_2.d` in an inner finally. The outer finally handles the rename, so a failed rename counts as a failed write. The constructor takes a `b_2` and the listener parameter is an `h_2`. Neither name says what the thing is, so the code is hard to follow.

From the call shapes these are probably Universal Image Loader pieces. `b_2` is the disc-cache `FileNameGenerator`, `h_2` is `IoUtils.CopyListener`, and the two static calls are `IoUtils.copyStream` and `IoUtils.closeSilently`. I will use those library types directly in the field, the constructor, the `writeStream` signature and the two calls. I will not wrap the unclear ones in adapters, because that only moves the naming problem somewhere else. The argument order and the 32768 buffer size stay exactly the same. The inner finally must still close before the outer finally renames. That ordering is what keeps a partly flushed file from reaching the final name.

Every caller that builds a `DiskCacheStore` or calls `writeStream` still needs a look. Each one must now pass a `FileNameGenerator` and an `IoUtils.CopyListener`, and any leftover use of the old types will stop compiling. I also need to confirm the library dependency is on the classpath. A test should check three things. A full copy leaves only the final file and no `.tmp`. A listener that cancels mid-copy makes `writeStream` return false and leaves no file under the final name. The listener gets progress callbacks while the copy runs.